Confirming the damages list no longer fits the reworked booking sender and inspection builder. The sender now keeps complete inspection reports per booking, not loose damage requests, and the builder can no longer be handed an option list. The confirm action should still store the pictured damages for the current booking and send the damage report for the active booking with those same damages. Users' damage reports must keep reaching the backend after the rework.

Today, when a booking exists, the click listener builds damage requests with DamageRequest.createDamageRequests, keeping only damages whose imageUrl is non-null. It stores them through setDamagesByBooking as damageOptions. It then builds a separate report for activeBooking by reading asyncBookingSender.value.damagesByBooking[activeBooking.id] back into InspectionBuilder.setOptionList and passes that to addDamageReport. With the sender now probably taking inspection reports per booking, and the builder probably losing setOptionList, this round trip through the sender's map no longer compiles or makes sense.

I plan to build the report once. Inside the booking branch I create InspectionBuilder(booking).build() and copy in the damage requests. I store that report as a one-element list through setDamagesByBooking, keeping it in a nullable local declared before the branch. For addDamageReport I build a fresh report from activeBooking and copy in damageReport?.damages. I take the damages from the local rather than reading them back from the sender's map. That avoids relying on how the sender now keys or shapes its stored data. createDamageRequests apparently wants an ArrayList now, so the filtered list gets wrapped. The other confirm screen does the same.

There are edge cases. If booking is null but activeBooking is not, the active report goes out with null damages. Before, it took whatever the map held for activeBooking.id. The report is also built from booking's damages even when activeBooking differs, which still needs a look. A test should check three things: only damages with an imageUrl are stored and sent, both calls carry the same damage requests, and the reset and navigation still run with no booking.